The HTTP callback code compares response status codes against bare numbers such as 200, 408, 500, 502, 503 and 504. Readers have to know or look up what each number means, and a mistyped code is hard to spot in review. The status handling should read as named HTTP meanings, with behaviour unchanged: every code still maps to the same callback and message.

In HttpCallback the response handler treats a negative statusCode as "no response received" and calls callbackError with the error. On exactly 200 it calls parseSuccess and returns early. Other codes go through a switch that reports client timeout, server error, bad gateway, unavailable or gateway timeout for 408, 500, 502, 503 and 504, and anything else falls to default. The numbers carry their meaning only through the Chinese comments and the error message strings. I'll swap each literal for the matching constant that java.net.HttpURLConnection already defines (HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT) and add the import. I'd rather use these than define my own constants, because they are standard and are compile-time ints, so they still work as switch case labels. The negative-status check stays as a comparison with zero, since no named code covers it.

The same cleanup belongs in the sibling files. The `>= 400` check in HttpUtil becomes HTTP_BAD_REQUEST, SDK 23 becomes VERSION_CODES.M, mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. All of these are value-identical, so behaviour is unchanged. A test should send each status through the handler and check that the callback and message text are exactly the same as before.